The HTTP handler code is hard to follow because it hides the web server library's own types behind made-up aliases. A session type is imported as HttpSession, a response as HttpResponse, a status as StatusLevel, the server class as HttpResponseSupport, and some handler classes appear under different names. Some names are also wrong: the setting that decides whether restore backup files are kept on disk is read through a method named for retries, and RestoreServer's isServerRunning actually reports whether the restore is done. I want the real type names and accurate method names, with no change in behaviour.

In MessageRestoreHandler, the NanoHTTPD nested types come in as HttpResponse and HttpSession. Every signature that deals with a request uses those names: saveStreamToFile, parseMultipart, writeStreamToFile, the applyError override and the handleApi override. The same aliasing runs through DeviceInfoApi, NoticeContentsApi and RestoreServer. RestoreServer goes further and extends HttpResponseSupport, which is really NanoHTTPD, and imports DeviceInfoApi and MessageRestoreHandler under older-sounding manager names. Someone reading any of these files has to map each alias back to the library before they can tell what is being passed around. That is the whole cost, since an alias resolves to the same type.

I will import Response and IHTTPSession directly and write those names in the signatures. Because the types do not change, the overrides of applyError and handleApi still match ApiHandler. The only risk is a name clash, so I need to check that no other type called Response or Status is already imported in these files. RestoreServer now imports NanoHTTPD.Response.Status as Status, which makes that check matter most there. I considered renaming the aliases to clearer made-up names instead, but that keeps the indirection. The library's own names are what a reader will look up, so I am using those.

The settings method is a real naming bug, not just style. deleteBackupFiles logs "keepFiles:" with MigrationSettings.isRetryEnabled(context) and skips deleting pendingFiles when that returns true. So the value means "keep the files", and the method name should say that. I am renaming it to isFilesKept in MigrationSettings. Every other caller across the project has to move to the new name too, and I will search for the old one to be sure none is left. The stored preference and its default stay as they are, so existing installs behave exactly as before.

In the RESPONSE_RCS_STATUS branch of the broadcast receiver, the code copies this into a local `that` and passes it to unregisterReceiver. It is the same reference in the same scope, so passing this directly unregisters the same receiver. The local adds nothing and suggests a scoping problem that does not exist, so it goes.

The RestoreServer renames follow the same rule. toBoolString returns "0" for true and "1" for false, and its comment says sendSummaryReport turns that into a transfer mode, so toTransferModeString describes it. isServerRunning returns restoreManager.isAllDone, which is close to the opposite of what the name suggests, so it becomes isRestoreDone. Callers of both will probably need updating outside RestoreServer as well, and I still need to find them.

Since none of this should change behaviour, the tests should pin the behaviour down. deleteBackupFiles should remove every existing path in pendingFiles when the keep-files setting is off and leave them in place when it is on. In the RCS status path, any status other than 2000 or 2001 should report error 902, set progress to -1, mark the handler finished and unregister the receiver. toTransferModeString should return "0" for true and "1" for false. Beyond that, a clean compile shows that the overrides still resolve against ApiHandler.